On the welcome screen, once a referral has been activated, the screen still behaves as if the referral were pending. For example, on a TV the user skips the demo VPN offer and Telegram opens with the referral. When they come back, the "Начать" button should take them on to the main screen, which shows "Нет подписки". Instead the button still offers referral activation and the legal links stay hidden. Retrying a failed activation should also go back through the VPN request. The welcome referral test should cover the TV skip path from start to finish.

The welcome UI decides what to show in three places by checking `referralCode` against null: the phone content's button row, the legal links row below it, and the TV button's onClick. Each of these combines that check with `activationFailed`. None of them looks at `isReferralActivated`, even though the state carries it. A code that has already been used therefore still counts as pending. After the user skips the offer on a TV and Telegram opens with the referral link, "Начать" keeps sending `ActivateReferral` instead of `ContinueClicked`, so the user never reaches main.

I'll put the meaning in one place. `WelcomeUiState` gets a `hasReferral` property, defined as `referralCode != null && !isReferralActivated`. The three call sites use it in place of the raw null check. I could add `!isReferralActivated` to each condition, but the phone content already has comments describing "referral pending activation" as a concept. The legal-links branch has to stay the exact negation of the button branch, and three copies of a compound condition would drift apart easily. The precedence stays the same: `activationFailed` still wins over a pending referral in both the button and the legal links.

`handleRetryActivation` in `WelcomeViewModel` currently calls `vpnTelegramDelegate.onDialogContinue()`. I'm changing it to `requestVpnAndProceed()` so that a retry goes through the same VPN request path as a fresh attempt and doesn't act as though the dialog were being dismissed. I'll check the delegate to confirm that `requestVpnAndProceed` does the consent and proceed steps I expect.

The test then changes in a few ways. In the TV section, after the offer text "Telegram не открывается?" appears and the device is confirmed registered, the test taps "Пропустить". It waits until the next started activity's data string is the Telegram referral URL, taps "Начать", and waits until "Начать" is gone and "Нет подписки" is present. That last step is the regression this fix targets: it fails while the button still asks for activation. The URL is now used twice, so I'll build it with a small `telegram(deviceId)` helper. The phone section's assertion uses the same helper, so both paths check one string.

The TV section now finishes registration and activation and persists them. The phone section that follows would then start from a device that has already used its referral, which is not what it is meant to test. I'll call `clearStores(app)` between the two sections so the phone section starts as a new install again. I should also check that `clearStores` wipes everything the referral flow reads, probably including `ReferralPreferences`.

The VPN setup at the top of the test installs the engine library and native binaries, points `nativeLibraryDir` at them, puts the sing-box template and byedpi config on the backend, and serves the rule files. Other tests probably need the same setup, so I'll move it into a `withVpnStandIns()` call on the harness. That removes the imports for `RuleFiles`, `VpnTestGraph`, `File` and `NativeBinaries` here. The backend-failure section, the phone consent flow and the stop-to-main ending all stay as they are.